Right-clicking a tab's title text in the tab pane does not open the tab's context menu. Only clicks on the tab's own area outside the title do. The menu (close, close others, and the rest) should open wherever on the tab the user right-clicks, and it should appear at the clicked point.

Right now BalfTab adds an anonymous MouseAdapter to itself only. Mouse events over a child component go to that child and are not passed up to the parent. So a right-click on the title label never reaches the listener, and the popup does not show. The handler also anchors the popup to BalfTab.this, using the event's x and y. Those coordinates are relative to whatever component got the event.

I will keep the adapter in a local variable and register it on both the tab and the label. I also need to show the popup on e.getComponent() instead of the tab. Otherwise a click on the label would place the menu at label coordinates measured from the tab's origin, which is offset. Using the event's component keeps the coordinates and the anchor consistent. It also makes the popup's invoker the component that was clicked.

A test should right-click the JLabel and check that the menu opens at the label's screen location plus the click offset. It should then check that choosing "Close tab" from that menu removes the tab. The existing test helper matches the popup's invoker, so it has to accept any component, not just a tab.